The Robolectric UI tests each carry their own private helper for handing a finished activity's result back to the activity that opened it. There are several near-copies: one in the cluster member test, one in the topic detail test, one in the settings test, and one in the login test. Each looks up the request or the result a little differently. There are also duplicated toast, menu and back-key helpers.

We want one shared way for any test to return a result and press back. That keeps the tests short and consistent, and a fix to the mechanics then lands in one place.

In ClusterMemberTest, the private back(members, user) first asserts that the user page is finishing. It then pops the members activity's next started-for-result intent through ShadowActivity and passes it to receiveResult together with the user page's result code. It always passes null for the result data, and then it settles.

TopicDetailTest's deliver and SettingTest's returnResult do the same but also pass the finished activity's result intent. They need the caller to keep hold of the IntentForResult request. LoginTest's version waits for isFinishing and uses the finished activity's own getIntent() instead. So there are four variants with slightly different semantics. The null data in ClusterMemberTest is probably an oversight that only works because the member list ignores the data.

I'll lean on a single shared TestApp.returnResult(from, to), called with the finished activity first and the receiver second, along with TestApp.pressBack. Each test file then drops its private copy and the imports that only that copy used. In this file that means ShadowActivity, shadowOf and assertTrue.

The shared helper should not need the caller to carry the request around. Call sites in SettingTest and TopicDetailTest keep their request variables today, so those may become unused and need a look.

One edge case is the finishing check. ClusterMemberTest asserted it immediately, while LoginTest awaited it. The shared helper should tolerate a page that finishes asynchronously, and it should fail clearly if the page never finishes.

It should also forward the result intent, not null. The existing tests keep pinning the observable outcome: the list shows "管理员" after the grant, drops "王同学" after removal, and the role reads 2 and then -1.